The loyalty interface that the Club Blue provider implements has changed shape, and the provider no longer compiles against it. Members that used to be properties are now accessor functions, several members have new names, the cart-rewards result takes different argument names, the redemption result type is no longer generic, and a few helpers on the variant and API client were renamed or turned into calls. Club Blue should implement the current interface again, with every value it reports and every rule it applies left as it is today, so the app builds and loyalty keeps working.

Right now ClubBlueProvider implements LoyaltyApi through override properties: supportedFeatures, rewardsFlow, tierFlow, customerId, pointsName, locale, promoFlow, errorFlow, actionsFlow, rewardsListFlow, tiersFlow, rulesFlow and themeFlow. It also overrides status(), computeDiscount and submit, and it builds LoyaltyCartRewards with points, promotionDiscount, enabled and items. The interface has probably moved on, most likely through a dependency update, because none of these signatures match it any more. Nothing in the Club Blue logic is wrong. The class just has to line up with the new contract.

Most of the work is mechanical. Each property except errorFlow becomes an override fun getX() that returns exactly the expression the old getter returned. supportedFeatures keeps the same flag values. customerId, pointsName and locale keep their literal strings. promoFlow still returns a fresh MutableStateFlow holding the loyalty-club URL, and the flows for history, actions, tiers, offers and account still return empty defaults. Some names don't map one to one. The LoyaltyActions flow now fills getHistoryFlow, the LoyaltyRewards flow fills getActions, LoyaltyRules fills getOffersFlow, and LoyaltyThemeColors fills getAccountFlow. I'm matching on the return types the interface now declares, not on the old names, since the types are the actual contract. computeDiscount becomes getProductPoints, submit becomes submitEnrollment, and redeemReward returns a plain ActionResult? in place of ActionResult<Any?>?. The body still returns null.

Two members move the other way. status() and errorFlow no longer exist on the interface, so I drop override and keep them as ordinary members. status() is still needed because the cart-rewards computation calls it to decide whether the discount is applied. I'm not removing errorFlow outright because something may still read it through the concrete type, and that needs a look before anyone deletes it. refreshPoints goes the opposite direction and becomes an override, since the interface now declares it.

Some calls into collaborators change as well. getCompareAtPriceFor becomes getCompareAtPrice in both the per-item cart loop and the product-points function, with the same CartItemType arguments. api.isLoggedIn is now a function, so the early return in refreshPoints calls it. The LoyaltyCartRewards constructor takes balance, discount, isApplied and pointsPerItem, and I pass the same values as before. The point balance parsed from pointsText goes to balance, promotionDiscount goes to discount, status() || active.value goes to isApplied, and the per-item map goes to pointsPerItem. isRegistered keeps its name.

The arithmetic has to survive unchanged. Points are the price truncated to an integer and multiplied by five. In the cart a missing variant falls back to 0.0. In the product path a missing variant falls back to product.getPrice(CartItemType.SHOP). The "BCOINS-" prefix check still decides both status() and the discount-code acceptance near submitEnrollment. refreshPoints still returns true when nobody is logged in and false when fetchCurrentCustomer yields no result. I'm staying with named arguments for LoyaltyCartRewards, not positional ones, so a later reordering in the data class can't silently swap values.

Tests should pin down what the rename could break. getProductPoints with a variant whose compare-at price is 24.50 should give 120, as the existing comment says. A cart carrying a "BCOINS-" discount should yield isApplied true even when the provider is disabled, and a cart with no such discount should follow setEnabled. pointsPerItem should hold five times the truncated compare-at price for each cart item id. refreshPoints should return true when the API reports the user as logged out. Beyond that, simply compiling against the interface confirms the new accessor names and types line up.